Body-content tags on the approve-confirm page (the `a` links and the droplets) leave the page's body counter out of step with the writer stack. When a tag's doStartTag returns EVAL_BODY_INCLUDE, no body is pushed. The counter is still decremented after the body loop. After such a tag the count no longer matches the bodies actually pushed. Any cleanup that unwinds bodies by that count may then pop the wrong writer, or the wrong number of them, and output can go to the wrong place. The counter should change only when a body really is pushed or popped.

In each body-content tag block on this page, the code first checks whether the tag's start result differs from Tag.EVAL_BODY_INCLUDE, then runs the body loop until doAfterBody stops returning IterationTag.EVAL_BODY_AGAIN. Afterwards, pageContext.popBody() is inside an `if (... != Tag.EVAL_BODY_INCLUDE)` guard, but the counter decrement on the next line is outside that guard. The decrement is on `_jspx_push_body_count[0]` for a_0, a_1 and a_2, and on `_jspx_push_body_count_droplet_0[0]` and `_jspx_push_body_count_droplet_1[0]` for the droplets. So in the include case the counter goes down although nothing was popped.

The decrement is meant to undo a matching increment where the body is pushed. That increment is probably also conditional on the same start result, but I should confirm it where the push happens. If it is, every EVAL_BODY_INCLUDE pass drives the counter one lower than the real stack depth. The links share one counter, so the error probably builds up across them. An unwinding loop in a catch that pops bodies by the counter then pops too few.

The smallest correct fix is to move each decrement inside the existing guard, next to popBody, so the pop and the count always move together. I could instead decrement unconditionally and add a matching unconditional increment at the push, but that breaks the meaning of the counter as "bodies actually pushed". Keeping the decrement next to popBody also makes the pairing obvious when reading the code. Other page classes have the same pattern, with names such as readBodyMark and counters decremented with `-= 1`, and they need the same correction. Otherwise pages will behave differently in the include case.

A test should run a tag whose doStartTag returns EVAL_BODY_INCLUDE, both nested in a droplet and at page level. It should check that the counter ends where it started and that an exception thrown afterwards unwinds to the original writer. A second case should return EVAL_BODY_BUFFERED and confirm that exactly one push and one pop are counted.